Every activity that uses a presenter has to cast the base class's untyped `presenter` field to its concrete presenter type at each call site, such as `((NicknamePresenter) presenter)`. These casts are noisy and fail only at runtime if the wrong presenter is supplied. Each activity should declare its presenter type once and call its presenter directly with compile-time checking.

Today `UpdateNicknameActivity` extends the raw `BaseActivity`, so `presenter` has whatever general type the base declares. `updateNickname` is therefore reached by casting it to `NicknamePresenter` right before the call. The same pattern repeats across the activities: `MainActivity` with `UpdatePresenter`, `WalletActivity` with `WalletHomePresenter`, `MyInviteActivity` with two casts to `ShareInvitePresenter`, and others. The root cause is that the base class doesn't know the concrete presenter type. I could add typed getters per activity, but that just moves the cast. Parameterizing `BaseActivity` with a presenter type and typing the field by it fixes this once.

So `BaseActivity` itself has to become generic. I haven't pinned down its exact shape yet. How it creates or assigns the presenter and whether that spot needs a cast or a bound still needs a look. Every subclass then declares its type argument and drops its casts. Subclasses I don't touch keep compiling as raw types, with unchecked warnings. For a test, the main thing to pin down is that each screen still triggers its presenter call, for example nickname save with a non-empty input.